Several of EventHandler's startup handlers never take effect properly. They handle mod lifecycle and registration events: building the DNA lists, common setup with the mud-and-lava rule, entity attribute creation, the extra sheep attack damage, spawn placements and the sheep anger capability. But the class is subscribed to the game event bus, where those events are not delivered. They should all run on the mod bus so the mod's entities, spawns and capabilities work.

EventHandler's class is subscribed by the loader to the game bus, which is where its gameplay handlers belong. But createLists, commonSetup, registerAttributes, onEntityAttributeModification, registerSpawnPlacements and registerCapabilities each carry @SubscribeEvent, and their events (FMLLoadCompleteEvent, FMLCommonSetupEvent, EntityAttributeCreationEvent and the rest) are mod-bus events. So they are being put on the wrong bus. ModEntityTypes.registerAttributes, the sheep ATTACK_DAMAGE addition, the moobloom spawn rules and the ANGER_CAPABILITY registration therefore do not run when they should. I could move these six methods into a separate class subscribed to the mod bus. I would rather keep the file intact: I take the annotations off so the game-bus scan skips them, and I attach each one explicitly with modBus.addListener in the ImprovedGenetics constructor. The game-bus handlers that remain in EventHandler keep their annotations; I still need to check that every one of them is really a game-bus event.

ClientEventHandler has the opposite problem. I subscribe it to the mod bus and attach addTooltips to NeoForge.EVENT_BUS by hand. The constructor gains a Dist parameter so that this happens only on the client, since a dedicated server must never load client-only code. A test should confirm several things: moobloom attributes exist, sheep have attack damage and the anger capability, spawn placements are registered, the DNA lists are filled after load, the tooltip line appears on the client, and a dedicated server starts cleanly.